The game SDK test covering the server's real-name, limit and minor checks only confirms that each dialog appears, then closes it. Nobody checks what happens when a player without real-name info taps through to fill it in. We want the test to follow that path and prove the submitted name and ID are accepted. It should also prove the request reaches the server flagged as coming from the SDK itself, not the game.

Right now the test loops over three cases: no ID, an adult ID over the payment limit, and a minor. It logs in each account, calls FusionPay, waits for the expected dialog title, and dismisses the dialog. The first case, titled "请完善您的个人信息", has a "填写信息" button that opens the real-name screen. The test never presses it. So a broken real-name submission, or a wrong is_cp value on user/real_name, would go unnoticed.

I'll keep a reference to the latest dialog and, for the null-ID case only, click its tv_right button. Then I take the next started LoginActivity, idle the main looper, and fill pb_real_name_add_name and pb_real_name_add_id_number with an adult ID. After pressing pb_real_name_add_commit, I wait until CallbackResultService.mSession.realNameStatus becomes 1 and assert that the last user/real_name request sent is_cp "0". The comment notes that the server keeps what it is sent. The dialog is still dismissed at the end of every case so later iterations start clean.

The final check that no activity is left pending still has to pass. next() probably consumes the LoginActivity start, which keeps that queue empty. The test gets a new name to match its wider scope.